In the troop menu, the calls that draw text and arrow images pass bare integers for anchor and transform: 6, 3 and 10 for the column headers, 33 and 17 for the arrow anchors, and 7 for the arrow transform. A reader has to look up the MIDP bit values to know how "Loại", "Số lượng" and "Vị trí" line up, or which way the arrows are turned. These arguments should read as the named MIDP constants, so the layout is clear at a glance and easy to edit. What appears on screen must stay exactly the same.

Today `paint` draws three column headers through `TextRenderer.drawText`, all at `this.y + 35`, with anchors 6, 3 and 10. Under the MIDP `Graphics` bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), these are VCENTER|LEFT, VCENTER|HCENTER and VCENTER|RIGHT. That matches their positions: left edge plus 20, `GameCanvas.halfWidth`, and right edge minus 20. `paintArrows` draws regions 14 and 15 of the tile sheet with transform 7, which is `Sprite.TRANS_MIRROR_ROT90`. The upper arrow uses anchor 33 (BOTTOM|HCENTER) and sits above the half-height of region 13. The lower arrow uses anchor 17 (TOP|HCENTER) and sits below it. Nothing is broken. The numbers just hide the intent.

I'll write each value as the matching OR of `Graphics` constants, and use `Sprite.TRANS_MIRROR_ROT90` for the transform, which means importing `javax.microedition.lcdui.game.Sprite`. I could add local named constants in this class, but the platform names are the ones MIDP readers already know. They are also what the anchor checks in `drawRegion` and `drawString` are documented against. Other classes that call `TextRenderer.drawText` or `drawRegion` (rows, bubbles, `SpriteFrame`) use magic anchors too. I'll switch them to the same spelling so the code base reads one way, and I'll check each number against the bit values instead of guessing from where the text sits.

The main risk is getting a combination wrong, for example writing TOP where the value means BOTTOM, or picking a transform constant with a value other than 7. Either would be a silent visual regression, not a compile error. So I check each literal: 6 = 2+4, 3 = 2+1, 10 = 2+8, 33 = 32+1, 17 = 16+1. The coordinate expressions, colours, strings and region indices stay exactly as they are. `TextRenderer.drawText` still takes an int, so no signatures change.

Since behaviour should not change, the useful test is a rendering comparison. Draw the troop menu, with `showDetails` on and off, into an offscreen image before and after the edit, and check that the pixels are identical. That covers the header alignment and the orientation and placement of both arrows.